The channel refresh task and its neighbours use bare integers for content types. Examples are 32 for the watch service, 8 and 16 for RSS and podcasts, 128 for the library, and offsets of 768 for items and 512 for channels. Nobody reading the code can tell what these numbers mean, and a wrong number would compile without complaint. I want every one of them replaced by the project's named type constants, with exactly the same values and behaviour. That makes the type arithmetic readable and keeps the call sites consistent with one another.

Right now ChannelRefreshTaskItem asks ServiceAgent for the watch service with takeService(32), and it does this in two places: before parsing, to read the watch folder channels, and again after the title search. When it batches news it stamps each item with mTargetType + 768. When it finishes it stamps the channel with mTargetType + 512. The meaning comes from an additive scheme. A base type such as 8 for RSS or 32 for watch is combined with a category offset. WatchDB elsewhere shows this: 544 is a watch channel (32 + 512), 800 is a watch news item (32 + 768), and 776 is RSS news (8 + 768). None of that can be seen at the call site.

I'll use the RssType constants from the model type package: RT_WATCH for 32, RT_ITEM for 768 and RT_CHANNEL for 512. I'll keep the addition explicit as mTargetType + RssType.RT_ITEM rather than adding a helper. RssDB's reserve-news check already uses mType + 768 in that form, so the combination rule stays visible and matches other code. Where a combined type is a fixed literal, I'll use the pre-combined constants, for example RT_WATCH_CHANNEL and RT_RSS_NEWS in WatchDB. This has to be a pure rename. Each constant must equal the literal it replaces, or the stored types and the service lookups will silently shift. I still need to check the RssType definitions to confirm the values.

The other places that use these literals change in the same sweep: WatchResearchTaskItem, NewSavingTaskItem, WatchDB and RssDB, plus further files. A test should pin the constant values: RT_WATCH is 32, RT_ITEM is 768, RT_CHANNEL is 512, and the combined ones are 544, 800, 520 and 776. It should also check that a refreshed channel and its news come out with the same type codes as before.